The notice vote test (J33) checks only the vote flow. It does not check that a notice with an attached place opens a map when the map button is tapped. That behaviour can break without any test failing. The test should also cover a notice that carries a place, and confirm that the map is launched with the right place title.

NoticeVoteTest opens a notice with a vote and checks the vote title, the "반대" option and its count of "0". Then it ticks a box, submits through vote_input, and later cancels the vote. The notice view also has a noticeview_button_map button, and nothing exercises it. I want J33 to cover a notice that has both a vote and a place. After the vote assertions, I'll click noticeview_button_map and check that the next started intent carries the title extra "가평 캠핑장".

This assumes the fixture notice in NoticeBase, or its setup, probably needs a place named "가평 캠핑장". I still need to check that and add it if it's missing. I'm asserting on the started intent's extra rather than on the map screen's UI, because that pins down what the activity passes to the map and nothing about the map itself. The click goes before the vote interaction so the remaining vote steps run unchanged. I'll also update the class comment to mention the place.